When a user without full access asks the paginated photo gallery only for other users' photos, the repository still has to hand back a paging source even though there is nothing they may see. Callers should get a clear "no source" result in that case, so screens can show an empty or restricted state rather than running a query that should not happen.

Today `fetchPhotoGalleryPaginated` on `GGPhotoRepository` always returns a `PagingQueryDataSource<GGPhotoModel>`. That leaves no way to say "this request is not allowed for this user," so the only options are to run some query anyway or to fake an empty source. I want to make the return type nullable and document that null means a user without full access asked only for other users' photos. A caller then has to handle that case at compile time, which I prefer to an empty source that looks the same as a real zero-result page.

Every implementation and caller of the interface needs updating, and so do fakes, probably including view models that feed a pager. The reference-merging path is relaxing `GalleryReferenceMerger` to accept `Map<GGPhotoUid, String?>`, so a null stored reference becomes an empty list. Tests should cover three things: null for a restricted user asking only for others' photos, a non-null source for users with full access, and a non-null source for restricted users asking for their own photos.